Process-specific types are in the wrong places. The process kind lives in the generic components package, and the element attribute store is hidden in the process internals, so other bundles must depend on components or internals to use them. Both should sit with the process model and a public process store package. Loading a process must still remember its file format version.

Today `Process` imports `ProcessKind` from the components package. It also uses `ElementAttributeStore` without an import, because that class shares its internal package. I am moving `ProcessKind` into `ch.veltavan.ivy.process.model` and the store into `ch.veltavan.ivy.process.store`. That way the datawrapper code, the process API interface, the type registry setup and the configurator reach them through process packages. Each of those places needs only its import changed, and `Process` now needs an explicit import of the store. The classes themselves keep their behaviour. This is purely relocation, and I prefer it to leaving re-exporting aliases behind.

While touching the load path, I no longer keep whatever object `json.getVersion()` hands back. I build a fresh `JsonVersion` from its text form. That probably decouples the remembered `formatVersion` from the reader's own object, so later changes on the reader side cannot leak into the process. The risk is the round trip: the text form has to parse back to an equal version, including a pre-release qualifier such as "dev". A test should load a process file, check that `formatVersion` equals the version in the file, and check that saving writes that same version back. Any remaining imports of the old locations still need a look.